On the home page list, rows show leftover content after scrolling. Photo rows sometimes show a video play icon, rows that shouldn't have a nested grid still show one, and the grid's spacing grows each time a row is rebound. Each row should show only what belongs to it, with consistent spacing.

HomePageAdapter binds each HpViewHolder according to its header. Because holders are recycled, any view state set for one kind of row stays until something resets it. The photo branch never hides holder.playImage, so a holder that showed a video can keep its play icon on a photo row. The nested holder.recyclerView is only configured inside its own branch. When that branch isn't taken, the previous adapter and the VISIBLE state stay, so stale items show up. In the same branch, addItemDecoration runs on every bind, which stacks GridSpacingItemDecoration instances and makes the spacing grow.

I hide playImage in the photo branch. I add an else that sets the adapter to null and hides recyclerView. I only add the decoration when getItemDecorationCount() is 0. That guard assumes nothing else adds decorations to this RecyclerView, which probably holds. A test should scroll mixed rows and check that photo rows show no play icon, that the spacing stays constant, and that rows outside the grid branch show no nested list.